The TNT "blow" procedures are cluttered with casts that do nothing: the held-item check, the lightning sound call and similar spots wrap plain values in redundant casts, and an import is left in only to support one of them. I want these procedures cleaned up so they read plainly, with the in-game behaviour left exactly as it is.

In this procedure, once the held item matches Items.field_151033_d, the code clears the TNT position with func_175698_g and plays "entity.lightning.impact" through func_184148_a. The casts it uses there are noise. The player argument is written as (EntityPlayer) null, and that is the only reason the EntityPlayer import exists. The coordinates are cast to double, and they are the same x, y, z that the code passes straight into new BlockPos, so they probably widen on their own. The looked-up sound is cast to SoundEvent, which func_82594_a on SoundEvent.field_187505_a probably already returns. Volume and pitch are cast to float, and the ItemStack count is written as (int) (1).

I drop every one of these casts and the import, and leave the calls and their order alone. The bare null is the one place to be careful. I need to confirm that func_184148_a has no overload with the same name where a bare null becomes ambiguous. The sibling procedures (Creeper, Fire, House, Animal) get the same treatment, and it is worth checking the files not listed for any leftover use of EntityPlayer. A test needs to confirm that everything compiles. It should also confirm that using the item still clears the block, plays the sound at volume 1 and pitch 1 at the same corner coordinates, and drops the blocks below as before.